The update checker parses its server responses with a homegrown JSON parser under the update package. The project already relies on Gson in other places. Update and error bodies should be parsed with Gson so there is one JSON library to maintain, with no change to error handling.

Today UpdateChecker reads the response stream and deserializes it with new JsonParser().fromJson. A 2xx body becomes an Update. On an error status, the error stream becomes a MengYouError. Each call catches the package's own JsonParseException. When a 2xx body fails to parse, it is reported as an error that carries the raw content. A non-2xx body that fails falls back to new MengYouError(responseCode, content). Gson offers the same fromJson(String, Class) shape, so I can swap the call sites and the imports directly. Gson's own com.google.gson.JsonParseException replaces the custom exception, which means the catch blocks and fallbacks stay as they are.

One edge case: Gson throws JsonSyntaxException, a subclass of JsonParseException, so malformed bodies are still caught. An empty body probably returns null rather than throwing, and the null-update path still needs a look. Update and MengYouError field names need to match what Gson expects. Tests should pin down a valid update body, a malformed 2xx body becoming an error with the raw content, and a malformed error body falling back to the response code and content.